The dropdown calls its selection-changed callback on every recomposition of its content, not only when the selection context changes. This can fire the callback repeatedly and cause redundant work or recomposition loops in callers. It should notify only when the items or reset state change.

Inside BaseDropDown's content lambda, when displayTexts is non-empty, onSelectedItemChanged is invoked directly with selectedIndex.value. That call is a side effect in the composition body, so it runs every time that scope recomposes. Any state read nearby, or state the callback itself writes, can trigger another recomposition and another call. This possibly loops and at least repeats the notification needlessly.

I want to move the call into a LaunchedEffect keyed on displayTexts and reset. It then runs once when the list or reset flag changes and not on unrelated recompositions. The callback stays optional through the safe call. I still need to check where selectedIndex changes on a user pick and confirm the callback is invoked there, because this effect does not key on selectedIndex. A test should assert that the callback fires once per new displayTexts or reset value and not again on plain recomposition. It should also assert that nothing fires when the list is empty.